The listener that adds a public "generate" operation when a class gets the "ORM ID Generator" stereotype still calls model accessors under their older names. The model layer now offers a single set of names for child iteration, child counting, property reading, stereotype checks and edit recording, and this listener has to use that set like the other callers do. Its behaviour must stay the same: detect when the stereotype is newly applied, reuse or fix an existing matching operation, otherwise create one and record it for undo.

The listener reads the "stereotypes" holder and checks it with contains. It walks the owner's operations with childIterator and compares each operation's parameter count using childCount. It reads visibility through getStringProperty, and it registers the newly created operation with workspace.addEdit. The match logic only triggers on the change from absent to present, because a flag remembers the previous state. The logic is sound. The problem is that these calls use names the model layer is consolidating. Other callers are moving to childIteratorOfType, countChildren and getPropertyValue. Where a wrapper still needs the old names, specific model classes keep one-line forwarders. I don't want to add such forwarders for this listener, because it should just call the shared API directly.

So I'll rename the calls in place. Use isEnabledFor for the stereotype check, childIteratorOfType and countChildren for operations and parameters, getPropertyValue for reading visibility, and recordEdit for the create edit. I'll leave the rest untouched: getProperty, getChild, the setStringProperty writes, the name and type comparisons, and how model references resolve to names. The one place where meaning could shift is contains versus isEnabledFor. I need to confirm that isEnabledFor answers "is this stereotype applied" in the same way, or the transition logic would misfire. It's also worth checking that getPropertyValue returns the same string getStringProperty did for visibility, including when the value is unset.

A test should cover four cases. Applying the stereotype to a class with no generate operation creates exactly one public operation, and that creation can be undone. An existing generate operation with two parameters of the right types and a matching return type, but non-public visibility, is switched to public and not duplicated. Reapplying while the stereotype is already present does nothing. No generation happens while the workspace is loading.